The theme class `FontSchemeHolder` has a misleading name. It doesn't hold a font scheme. It holds per-shape paragraph level styles for up to ten levels, along with the theme that fonts resolve against. The class and all of its users need a name that says what it actually is.

The class in the theme package implements `ListStyleHandler.LevelStyleHolder`. Its doc comment describes per-shape paragraph level styles bound to a theme, so the name `FontSchemeHolder` suggests the wrong thing to anyone reading code that uses it. I'm renaming it to `TextBodyStyle`, which fits how it is used. `ShapeStyle` keeps one instance as `textStyleHolder` and returns it from `getTextStyle()`, and `ShapeDefaults` resets it. This is a pure rename with no change in behavior, so I'm not adding any aliasing or wrapper type, and no other part of the class changes.

Besides moving the class file, I need to update every place that refers to it. In `ShapeStyle` that means the field type, the instance initializer and the `getTextStyle` return type. In `ShapeDefaults` it's the import and the local variable. In `BodyPropertiesHandler` it's the import, the field and the constructor parameter. I'll also search for any other references, such as the nested `Placeholder` type being used from outside the class. No new test is needed. The existing parsing tests should compile and pass unchanged.